The drawable factory and its test refer to types by short, opaque names such as z9.d_2, w9.b_2 and k9.b_2 instead of the Fresco types they actually are. The factory's Javadoc also names the supported image type as H9.c_2. Anyone reading the test can't tell what a bitmap factory, a backend provider or an animated drawable is, and mistakes are easy to make. The factory and its test should use the real Fresco and imagepipeline type names throughout, so the code reads clearly. The behaviour and the test's expectations should stay exactly the same.

Right now DrawableFactoryTest builds its factory with an anonymous z9.d_2 that overrides createBitmapInternal and returns a CloseableReference wrapping a new Bitmap. The backend supplier is a w9.b_2 lambda that makes an AnimatedDrawableBackendImpl. The test then checks that the created drawable is an instance of k9.b_2, and casts to it to call getAnimationBackend().drawFrame and dropCaches. The meanings are clear from use. The z9.d_2 builds bitmaps, so it is PlatformBitmapFactory. The w9.b_2 maps a result and bounds to an AnimatedDrawableBackend, so it is AnimatedDrawableBackendProvider. The k9.b_2 has getAnimationBackend and dropCaches, which fits AnimatedDrawable2.

The factory itself is being moved onto the Fresco types at the same time. It will implement com.facebook.imagepipeline.drawable.DrawableFactory and hold a PlatformBitmapFactory and a MonotonicClock. Its imports will come from com.facebook.fresco.animation and com.facebook.imagepipeline rather than the short packages. The Javadoc will say CloseableAnimatedImage in place of H9.c_2. Once that happens, the test has to refer to the same types or it won't compile, so the test change follows from the factory change.

I'm renaming rather than wrapping or aliasing. Adapter classes would keep two names for one thing and add code that does nothing. The test's lambda and anonymous class only need the target type to change. The constructor call to DrawableFactory keeps its argument order and suppliers as they are: the caching mode, the thread-count and boolean providers, 30 and 1000, System::nanoTime as the clock, and null in the sixth slot. I'll probably have to check that the constructor's parameter types line up with AnimatedDrawableBackendProvider and PlatformBitmapFactory in that order. I also need to confirm that the PlatformBitmapFactory being subclassed still exposes createBitmapInternal with the same signature as the z9.d_2 it replaces. The drawable's class must really be AnimatedDrawable2 and not the KAnimatedDrawable2 that is also imported, or the instanceof check will fail. Other callers of these renamed types elsewhere in the project probably need the same update, and I still need to look at them.

The test should keep its current expectations. supportsImageType returns true for the image. The drawable is an AnimatedDrawable2 with intrinsic width SIZE. Drawing and then calling drawFrame for frame 1 produces exactly the events "frame 0 rendered 4x4", "frame 0 disposed", "frame 1 rendered 4x4", "frame 1 disposed". After dropCaches and close, the image reports closed. If those still pass unchanged, that shows the renaming changed no behaviour.